In the order details screen, the methods that cancel, confirm, appeal and load an order each hold their outgoing request in a local variable named `R`. That name hides the Android resource class inside those methods and their callbacks, so a resource reference added there, such as a string for a toast, does not compile, and a reader can easily misread it. The variables should have a clear, conventional name so resources can be used normally in those blocks. Endpoints, parameters and callback behaviour must stay exactly as they are.

Today `cancelOrder`, the confirm-receipt dialog handler, the appeal submission, `getorderinfo` and the tracking-number confirmation all build a `PostRequest` through `PostR.Post(...)`. Each one adds its params, such as `user_order_id`, `order_type`, `appeal_comment` or `tracking_number`, stores the request in a local called `R`, and then calls `R.execute(...)` with a `StringConvert` or `JsonConvert<orderDetailModel>` callback. The requests themselves are fine. The problem is the name.

In an Android activity, `R` normally means the generated resource class. Under Java's name resolution, a local variable wins over a type with the same simple name. So anywhere that local is in scope, `R.string.x` or `R.id.y` is read as a member lookup on the `PostRequest` and fails to compile. That scope includes the anonymous callback classes nested inside these methods. The current callbacks probably avoid resource references for exactly this reason, and they seem to use literal strings with `showToast`. Anyone adding a localized message in `onSuccess` or `onError` would hit a confusing error. It also breaks the convention that locals are lowerCamelCase.

I'll rename all five locals to `postRequest`. That name describes the object and cannot collide with a type. I'm not fully qualifying the resource class inside these blocks, because that would work around the problem instead of removing it. I'm also keeping the explicit `(PostRequest)` casts and the chained `.params(...)` and `.tag(...)` calls exactly as they are, so the requests carry the same endpoints, parameters and tags as before. This is purely a rename. Each declaration and its single `execute` call change together, and nothing else in the bodies should refer to the old name. I still need to check that no other statement in those scopes, such as a later `R.cancel` or `R.tag`, uses the old local, because it would need the same rename. I'll also check for other places in the class that declare a local `R`.

Behaviour should not change, so the main check is that the class compiles. After that, a resource reference placed inside one of these callbacks should resolve to the resource class. A quick manual pass should confirm that cancel, confirm, appeal, the detail load and the tracking-number confirmation still send the same requests and trigger the same follow-up UI.